The shared carousel and view helpers have moved from property-style accessors to function calls, and the ticker carousel still uses the old forms, so it no longer builds. It needs to follow the new helper API and keep its behaviour exactly: auto-scroll runs only while active and on screen, and a drag stops it.

The ticker carousel reads `isAutoScrollActive` and `isVisibleOnScreen` as properties in three places. The first is `startAutoScroll`, which removes `scrollAction` and then reposts it after 1000 ms only when auto-scroll is active. The second is the scroll-state handler, which restarts auto-scroll on `SCROLL_STATE_IDLE` while the view is on screen. The third is the `scrollAction` runnable, which steps `scrollPosition` and ends the loop once the view is off screen. The same helper reshaping runs through sibling code. `AutoScrollCarousel` now calls `isVisibleOnScreen(this)` and `context.isAnimationsEnabled()`, and elsewhere `scaleByOneDp` and `clearQueue` become receiver-style calls. So this class just has to follow suit.

I only change the call shapes. I call `isAutoScrollActive()` as a function and pass the view explicitly to `isVisibleOnScreen(this)`. Inside the runnable lambda, `this` probably still resolves to the carousel, as it does in `AutoScrollCarousel`'s runnable, but that needs a check. Nothing in the logic moves: the remove-then-post order that prevents parallel loops stays, and so does the 1000 ms delay. A test should pin down that auto-scroll restarts on idle only while visible, stops on drag, and stops rescheduling once off screen.